The asset tests leave two user-facing paths untested. The deposit page's notify button, offered for coins using deposit style 2 such as ETH, is never pressed, so nothing checks that it is taken and then disabled for its cooldown. The deposit records page is never filtered to a coin that has no deposits, so its empty state is unchecked. Cover both, and fix the misleading comment on the credit helper.

The deposit test now tabs from the ERC20 address to the TRC20 one, then jumps straight to EOS to check the memo. It skips ETH, which uses deposit style 2 and shows a notify button. I'll select coin index 2, wait until btn_notify is shown, click it, and wait until the button is no longer enabled. That confirms the press was accepted and the five-minute cooldown began. I assert only the disabled state and not the duration, because no timer value appears in this test. The credit helper's comment claims it sends what DepositActivity's notify sends. That is wrong and now sits next to a real notify press. The helper credits a positive amount the way an arriving deposit does, while the notify sends 0, so I'll reword the comment to say that.

The records test filters to EOS and waits for the +20 EOS row. After that I'll reopen the coin picker and choose index 1, which is BTC. Nothing was credited in BTC in this test, so the list should clear. The wait needs both conditions: rows equal to 0 and iv_noresult shown. Checking rows alone could pass during reloading, before the placeholder appears. Index 1 being BTC follows the USDT, BTC, ETH, EOS order already noted in the test.